The portfolio dashboard shows only the owner's buildings. It does not show the owner's invoices from the server, and it gives its protected screen no viewer identity and no place to report screen captures. Owners should be able to see their invoices on the dashboard. A failed refresh should not blank out invoices that were already loaded. Screen capture reporting should work the same way it does on the other portal screens.

Right now PortfolioDashboardViewModel reads tenantId and userId from tokenStore and observes buildings through PortalRepository. It holds nothing about invoices, and it does not expose the viewer or the capture-event dispatcher that the repository now provides. The dashboard screen is being wrapped in SecureSurface and needs both. Like the payment, document and SP invoice view models, this one should expose `viewer = tokenStore.viewer()` and a getter that forwards to `repo.captureEvents`.

For invoices I want a private MutableStateFlow of PortalInvoiceDto, starting empty and exposed read-only. A refreshInvoices function launches fetchPortalInvoices in viewModelScope. I don't pull invoices into a Room table the way the generic pull helper does for proposals and payments, because the portal invoice DTO has no local entity. A plain in-memory list fits a read-only view. The flow is overwritten only on success, so a failure keeps the last fetched list. I'm not adding an error flow here, unlike SpInvoiceViewModel, because probably the screen doesn't need one. A test should check that a successful fetch replaces the list and a failed fetch leaves it unchanged. The screen also has to call refreshInvoices, probably from a LaunchedEffect.